The task subclasses of WorkerTask don't agree on one contract. They refer to callback types by the old names, and they override the background method with different signatures: a non-null `vararg Void`, a nullable `Array<out Void>?`, or `doInBackground`. Every task, ActivitySourceUpdateServerTask included, should implement the same background-work signature against the renamed callback types, so that the tasks compile against the reworked base class.

Right now ActivitySourceUpdateServerTask takes a `WorkerTask.TaskCallback?` and a `WorkerTask.PostExecuteCallback?` and overrides `backgroundWork(vararg params: Void)` with non-null elements. Its sibling tasks are inconsistent. Some declare `params: Array<out Void>?`, some use a vararg of non-null `Void`, and a Java task overrides `doInBackground(Object[], Continuation)` and casts to `Void[]`. The base class is moving to `TaskCallbacks`/`ProgressPresenter` and, judging by the sibling tasks, probably a single `backgroundWork(vararg params: Void?)`. Every override has to match that exactly, or it stops compiling.

In this file I only swap the two constructor parameter types and make the vararg element nullable. The body stays as is: it still turns any Exception, cancellation included, into a failed RemoteOpResult. Since nobody passes real Void values, the nullable element type is harmless. A test should check that the task can be built with the new callback types, and that it still returns a failed result carrying the exception when the update throws.